The X push setup in PushManager calls a method named setXPushAppIdAndAppKey, yet it passes only an app ID (BOBO_PUSH_ID) and no key. The name misleads readers and does not match how the push client is now set up. The call should match that API.

PushManager configures PushClient.shared() with a UDID, then MiPush credentials, then X push. The MiPush call takes both an app ID and an app key from ConfigHelper, which fits its name. The X push call takes only the BOBO_PUSH_ID string, yet its name says it takes an ID and a key. The push client's X push setter is probably being renamed, or has been already, to setXPushAppId so the name says what it takes. This call site has to follow that rename or it will not compile.

I will not add a second argument to keep the old name, because nothing in config supplies an X push key. The value passed stays the same, so registration should behave the same. I still need to search the project for any other callers of setXPushAppIdAndAppKey and update them. A check should confirm the build compiles and that X push still registers with the BOBO_PUSH_ID value.